Opening the transit search settings screen without a search type, or without a search object, leaves it in a broken state. Pressing the search button, choosing from the status menus or picking a date then crashes on a null reference. The screen should cope with a caller that passes neither extra. With no type it should behave as the non-transited search. With no search object it should start from an empty condition. Any caller that omits these extras should get a working screen rather than a crash.

In initView the activity overwrites three fields from intent extras. searchType comes from TYPE_SEARCH. Then either ticketTransferCondition or needTransferTicketSearch comes from OBJ_SEARCH, depending on which branch runs. The searchType field starts as TRANSIT_NO, but the assignment replaces that default with whatever getSerializableExtra returns, and that is null when the extra is missing. The same happens to the search objects built at their fields. The existing null checks around the keyword handling only protect the setup code. Later handlers, such as the search button, the status menus and the date dialog, still dereference these fields. That is why a missing extra becomes a crash at interaction time rather than at startup.

I could add null guards in every handler, but that spreads the problem around and leaves each handler to decide what "no condition" means. It is simpler to normalize right after each read. A null searchType falls back to SearchType.TRANSIT_NO, which matches the field's declared default. A null ticketTransferCondition or needTransferTicketSearch becomes a freshly constructed empty instance. This assumes both classes have usable no-argument constructors, which the field initializers suggest. After this, the existing null checks in initView are redundant but harmless. I'll leave them alone and just correct the comments that describe the old null behaviour.

One edge case is a null type now taking the else branch. That branch hides llTransitedSet and treats OBJ_SEARCH as a NeedTransferTicketSearch. Previously a null type also fell into that branch, so the layout outcome is unchanged. A test should launch the activity with no extras, then with a type but no object for each branch. It should then exercise the search button, a status menu and the date dialog, and check that there is no crash and the keyword hint stays visible.